When Android recreates the choose-shelf dialog, for example after rotation or after the process restores it, setSharedPref is never called again. Building the shelf list then reads a null preferences object and fails. The recreated dialog should open and list shelves just like a freshly shown one.

Right now onCreateDialog calls getShelfList, and that method reads sharedPref. The only thing that fills sharedPref is the caller doing setSharedPref before showing the dialog, and the comment there says as much. When the framework restores the fragment, it constructs a new instance and attaches it. Nobody calls the setter on that instance, so sharedPref is null when the dialog gets built. onAttach already handles the listener in a similar way: it casts the context instead of trusting what setListener supplied.

I'll do the same for the preferences. In onAttach, if sharedPref is still null, I'll load it from the context using the app_preference_config name string in MODE_PRIVATE. I'm guarding on null so that an instance configured through setSharedPref keeps whatever preferences it was given. I still need to check that callers pass that same preferences file, probably they do. The comment in onCreateDialog will change to name both sources. A test should recreate the dialog without calling setSharedPref and confirm the shelf list loads without crashing.